Tapping Next on the premium breakdown screen (Gsp118Next) still opens Gsc12Via. The flow should instead continue to the intended next screen in the gsa package, with the same values handed over, matching the sibling breakdown screens.

Right now the next button's click listener in Gsp118Next builds an Intent aimed at Gsc12Via, puts extras such as "IDV" and "AGEV" on it, and starts it. The class comment also says values go to Gsc12Via. The sibling screens (Gsp112Next, Gsp114Next through Gsp117Next, Gsp119Next, Gsp163Next) are being pointed at Gsvia in the gsa package. I want this screen to follow them so every breakdown path ends on the same screen.

The fix is to swap the Intent target for Gsvia. Gsvia lives in a different package, so it needs an explicit import, and the Javadoc should name it. I'm keeping the putExtra calls and key spellings as they are. Whether Gsvia reads every key this screen sends, and whether it is registered in the manifest, still needs a look. A test should tap Next and check that the started intent's component is Gsvia and that it still carries the same extras, for example "IDV" and "AGEV", with the values this screen received.